In the config screen's widget-building loop, the per-entry variable is called `item`. That name is easy to confuse with other uses of "item" in the surrounding class, which makes the method harder to read and riskier to edit. I want the loop variable renamed consistently throughout the loop body. This is a readability cleanup only: every widget type (toggle, function button, text field, color switch, text slider, integer slider) must be built exactly as today, with the same positions, IDs, values and sub-category grouping, so nothing visible on the screen changes.

The loop walks `configItems` and keeps its own `itemIndex` counter. It skips any entry whose category is not `currentCategory` and any entry that `isHidden()`. For each remaining entry it adds 0.11 to `heightlen`. It then builds one widget based on `getType()`. When a sub-category appears for the first time, the widget is pushed down 30 pixels and `heightlen` grows by another 0.08. Finally the widget is added to the list for that sub-category in the `LinkedHashMap` `categoryList`. Every branch reads from the loop variable `item` many times: `getValue`, `getSubCategory`, `getFuncName`, `getSliderOptions`, `getMinAmount` and `getMaxAmount`.

What I need is a clearer name. The singular `item` probably collides in meaning with other "item" uses elsewhere in the class, and it is easy to misread when I compare this loop with nearby code. I still need to check the rest of the class to see exactly which other uses of the name cause the confusion. The fix is to rename the loop variable to `items` and update every reference in the loop body at the same time.

I considered a smaller edit: rename only the declaration, or only the references in the branches I plan to work on. Java would refuse to compile any leftover `item` reference unless another `item` is in scope. If one is, a missed reference would quietly bind to the wrong thing. That risk is the main reason to rename every occurrence together. I also considered pulling the repeated "offset on first sub-category, then putIfAbsent and add" block into a helper. That would change structure and is outside the scope of a naming cleanup, so I am leaving the repetition alone.

The edge cases are all about not changing behaviour. `itemIndex` must still be incremented before the category and hidden checks, so button IDs keep matching positions in `configItems`. The casts stay the same: `(boolean)` for toggles, `(String)` for text fields and the text slider label, and `(int)` for the integer slider. The text slider must still compute `options.indexOf(items.getValue())+1` against `Arrays.asList(items.getSliderOptions())`. The first-widget-in-sub-category check must still run before `putIfAbsent`, or the 30-pixel offset and the extra 0.08 would be applied wrongly. `categoryList` keeps its insertion order, so sub-category sections appear in the same order as before.

No other file needs to change, because the variable is local to this loop. The code after the loop, beginning with `categoryOffset`, uses `categoryList` and not the loop variable, so it needs no edit. I should search the whole loop body for any `item.` I missed. A stray one would either fail to compile or, worse, bind to some other `item` in scope.

Automated testing of this screen is probably limited, so the main check is a side-by-side comparison of the built layout. For a fixed `configItems` list, I would open the screen before and after the rename. Every widget's ID, x and y position, displayed text or value, and sub-category bucket should be identical. A useful fixture has one entry of each `SerializeType`, at least one hidden entry, one entry from another category, and two entries that share a sub-category, so the first-in-group offset is exercised.